The edit-step generate button for roleplay sends the moment's text and nickname where the request probably expects the dream's music and picture URLs. It also publishes its result through an unclearly named setter. Generation should send the right data and show the result reliably.

Right now the edit click listener builds the generate request from momentId, the description, the "custom_moment" tag, momentContent and nickname. On success it hands the response data to viewModel.result through an unclearly named k call. On response code 4600 it shows the server message through ToastHelper.show. The view model behind this step is probably now the one that holds momentId, imageUrl, bgmUrl, isRequesting and a generateResult live data, and it has no content or nickname fields. So I pass bgmUrl and imageUrl in those last two slots, in that order, matching what the sibling CreateRolePlayClickListener does.

I post the response with generateResult.postValue instead of going through k. postValue is safe whatever thread the callback runs on. I switch to ToastHelper.showShort, the helper the follow list already uses. Only 4600 shows a toast, and every other failure stays silent. A test should check the argument order in the request. It should check that a success posts responseData and clears isRequesting. It should also check that only 4600 toasts.